The picker fragments have misleading parameter names that make them hard to read. The static height and weight show methods take the range bounds as mFirstStart and mFirStop. These look like member fields, and the second is a garbled word. The selection callback and its helper call the picked value "height" even when the picker is choosing a weight. The member picker has similar names: heigh and container2. I want every one of these parameters to say what it actually holds. Behaviour, the public method shapes and the argument keys must not change.

Today showWeightPicker and showHeightPicker each take an Activity, two ints and an initial value string. They set the static heightMode to 1 or 0 and put the two ints into the arguments bundle under "stratnumber" and "endnumber". The string goes under "initvaluedd" for weight or "initValueheight" for height, and then the fragment is added to the back stack. The ints are named mFirstStart and mFirStop. The "m" prefix wrongly suggests fields, and "FirStop" is hard to parse. In OnHeightOrWeightSelectedListener and notifySelected, the string is called height, yet it carries a weight whenever heightMode is 1. The names mislead, and nothing else is wrong. I'll rename the ints to startValue and endValue and the string to value.

I'm deliberately leaving the bundle keys alone. "stratnumber" is misspelled too, but onCreateView reads these keys, so changing them here would mean changing every reader in step. That is a behaviour risk, not a rename. The Log.d tag text stays the same for the same reason, and only the concatenated variable changes. Renaming an interface method parameter doesn't affect implementers, because Java binds by position. Activities implementing onHeightOrWeightSelected still compile, though they may want the same name for consistency. That is optional and worth a quick look. The notifySelected guard is unchanged: it requires the activity to implement the listener and the value to be non-null before it calls back and dismisses.

The member picker gets the same treatment. heigh in show becomes panelHeight and is still stored under the "heith" key that onCreateView reads. container2 in onCreateView becomes parent, which is passed to inflate with attachToRoot false as before. No test should see any difference. A useful check is that showing each picker still puts the same keys and values in the bundle, and that a selection still reaches the listener with the right heightMode.